The ranger volley client test is out of step with the client classes it exercises. The effect list on SceneContext, the duration on TrailMarker and the byte-array accessor on PacketBuffer now go by descriptive names, and the scene lookup the handler performs has moved to new names too. The test still uses the old unclear names, so it either does not compile or fails on lookup before it checks anything. It should run again against the current names, with the same expectations: one arrow per secondary target, none for zero targets, and every side arrow carrying the packet's duration.

The test builds a fake Root that hands back a Controller. The Controller holds a SceneContext, and RangerVolleyClient.handle renders arrows into that context. To count effects, the test reads a private list on SceneContext by reflection under the name "h", and it reads "q" on TrailMarker for the duration. It also trims the packet by copying from source.buffer(). All of these names are being replaced on the production side. SceneContext's list is now "effects", TrailMarker's field is "duration", and PacketBuffer exposes its bytes through data(). The handler probably now finds the scene through a method named getScene and a field named world, not getController and volleyState. I still need to check that in RangerVolleyClient, because a fake root with the wrong names makes handle fail to find a context, not throw.

The fix is to rename in place rather than wrap anything. The fake Root and Controller exist only to satisfy lookups by name, so their member names have to match exactly what the handler looks for. Keeping the old names next to the new ones would only hide a mismatch. The reflective field lookups in effects() and in the duration check have to use the new strings. Both SceneContext lookups change together, because missing one gives a NoSuchFieldException at run time, not a compile error. The sibling tests for the pet rename panel, the pet teaching panel and mounts go through the same kind of renaming, which fits.

The assertions themselves stay as they are. Counts build up on one root: 1 after one target, 3 after two more, and still 3 after zero targets. The exact-slice packet must still end right at the payload. Every queued side arrow must still carry the 200 duration written in the packet. The test should keep pinning down those counts and that duration copy.